When loading students from a file fails (for example, when no preview result is stored in the session), the screen still says "Se cargaron correctamente los alumnos." and gives the user no sign that anything went wrong. The failure should instead show a clear warning asking the user to check the data and try again. The success message should appear only after a load that actually succeeded.

Right now `grabarAlumnosDeArchivo` catches any exception, prints the stack trace, and returns `new String[2]`, an array of two nulls. The caller cannot tell that apart from a real result. In the CARGANDO branch of the HTML builder, the success alert is added with no condition, so a failed load looks like a successful one. I keep the same two-element contract and put a warning alert from `UtilsGetHtmlResponsivo.getHTMLAlertaMensajeAlerta` in element 0 of the failure result. The text is "No se pudieron cargar los alumnos. Controle los datos e intente nuevamente." Element 1 stays null, and I update the Javadoc to say so. Returning an array the caller already knows how to display is less disruptive than throwing an exception or adding a status flag.

On the rendering side, I show the success alert only when `correosEnUso` is non-null. `correosEnUso` is probably filled from element 1 of the returned array, but I still need to confirm how it is assigned. I also need to check that the success path always sets element 1 to a non-null value, even an empty string when no email is already in use. Otherwise a real success would lose its confirmation. A test should cover three things: a load with no preview in the session shows the warning and no success text, a valid load still shows the success alert, and the "Volver" button appears in both cases.